An AnimationGroup started without a listener never finishes properly. After its animations end, `running` stays true, so the group cannot be started again. A second start with a new `startDelay` should run that animation with the delay. Groups without listeners need to be reusable too.

In AnimationGroup the internal listener is attached to each animator only when `listener != null`. That internal listener does more than forward callbacks. Its end callback also clears `running`. So a group with no listener never gets the end callback, `running` stays true, and the next `start2()` probably does nothing. A group used only for its side effects on views is therefore one-shot, which is surprising.

The fix is to always attach `internalListener` and leave the null check on `listener` to the forwarding step. I'd rather not clear `running` some other way, such as on a timer, because the end callback is already the single place where the end state is handled. That includes cancellation, and the earlier test expects a cancelled group to end as well. The internal listener's methods probably already check that the user listener is non-null before forwarding, but I should confirm this so the change doesn't cause a null dereference. The test runs a group with no listener to completion and asserts `running` is false. It then sets `startDelay` to 500 and starts the group again. It checks that alpha is still 0 after 200ms and reaches 1 only after the delay, which proves the second start really ran and used the new delay.